Each time a mission ad's app is recorded as a pending install, the cleanup of the appInstall table goes wrong. It is meant to keep one row per package and drop entries older than seven days. Instead, it deletes recent entries for other apps and keeps old ones forever. Recent pending installs should stay, and only entries older than a week should be cleared, so install tracking stays accurate.

Before the insert, Mission2Screen builds a cutoff by calling dateUtil.setLimitDate with 604800 seconds, which is seven days, and keeps the first 8 characters. It then deletes rows whose packagename matches madPackage or whose temp1 is greater than that cutoff. A positive offset probably moves the date forward, so the cutoff is a week ahead. Combined with ">", this means rows dated after a future date get deleted, which in practice is nothing or the wrong rows, while stale rows are never removed. The intent is plainly "expire anything older than a week".

Flipping only the sign or only the comparison would not be enough. I need the cutoff seven days in the past, so I pass -604800, and I need to delete rows strictly earlier than it, so I use "<". temp1 compares as a string, which works only if both values are yyyyMMdd, and the substring(0, 8) assumes that format. A row dated exactly on the cutoff day survives. ActivitySavedNas has the same query with the same mistake, so it gets the same fix there. A test should seed a pending install from a few days ago and one from more than seven days ago, trigger the mission install, and check that the recent row for another package survives and the old one is gone. It should also check that the mission's own package ends up with exactly one row.